In DbHelp, the two query methods getCursor and getCursorSelection each store the query result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the query result directly, with no change in behaviour.

Right now getCursor and getCursorSelection each call db.query on TABLE_NAME, assign the Cursor to a local named cursor, and then return it. The local does nothing: it is never inspected, wrapped or closed. Returning the db.query call directly keeps the same arguments, the same readable database, and the same ownership contract. That contract is spelled out in the comment: the caller must close the cursor. So callers need no changes. I keep the comments about caller ownership and the "?" placeholder semantics, since they still describe the behaviour exactly.

The same pattern shows up elsewhere, so I'm cleaning those at the same time. In AppBusiness.loadInSharedPreferences, a local holds the getString result for no reason. In UserBusiness.deleteAddress, a redundant final copy of position exists even though position is already final. There is no logic change, so no new test is needed. Existing query and delete callers should just behave identically.